Message storage misbehaves when several accounts use the same device. Clearing a channel's messages wipes every stored message for that channel, including other users' rows. The "all messages" query string is malformed and returns rows for every user rather than the signed-in one. Cursors opened when reading messages and the last timestamp are never closed. Each user's cached messages should stay separate, and reads should release their resources.

At present removeMessage checks that a current user id exists, then deletes by COLUMN_CHANNEL alone, so one account clearing a channel also removes other accounts' cached history for it. I add COLUMN_USER_ID to the where clause and bind the current user id ahead of the channel. The id is already checked to be non-empty, so the bound argument is never empty. QUERY_ALL_MESSAGE concatenates "select" with the column name and no space, giving invalid SQL. It also has no user filter. I fix the spacing and add a user id placeholder, which means any caller running this query must now pass the user id as a selection argument. That still needs a look. The paging read and the last-timestamp read both leave their cursors open, so I close each cursor after its loop, inside the existing branch.

A test should seed two users with rows in the same channel, remove one user's messages and confirm the other user's rows remain. It should also confirm the all-messages query runs and returns only the bound user's rows. Cursor handling is best checked by running repeated reads without leak warnings.